The method that updates the VIP level bar names its third argument `def`. That reads like a default or fallback value, but it is really the current progress shown on the level's seek bar. Anyone working on the VIP progress display has to trace every branch to learn what the value means, and may pass the wrong thing. The argument should have a name that says it is the current progress within the level. The screen should keep working exactly as it does now: same bars, same maximum, same position, same icons.

updateLevelProgress takes a level, a max and a third int called def, then switches on the level. Case 0 is commented as the initial state. Each of the other branches I'm touching clears the thumb on the seek bars that don't belong to the current level, calls setMax(max) and setProgress(def) on the level's own bar (seekBarVip1 through seekBarVip8), and picks selected or unselected icons for ivVip1 onward. In every one of those branches def goes straight into setProgress and nowhere else, so the value is plainly the current progress on the active bar.

The trouble is only the name. "def" suggests a default, so a reader could think it is a fallback used when real data is missing, or a starting value that something else replaces later. Its role only becomes clear after reading a branch, and the method has many long, repetitive branches. Calling it progress, next to max, matches the two SeekBar setters it feeds and makes the signature explain itself.

The code points to heavier fixes: collapse the eight near-identical branches into a loop over arrays of seek bars and icons, or pass a small holder object for max and current value. Both would change behaviour-bearing code in a UI method with branches that differ in small ways. For example, one branch uses VipLevel.getSelectTrue(level) for the icons while the others use the specific VipLevel constants. A rename is behaviour-neutral and easy to review, so I keep this step to the rename and leave any restructuring for its own change.

Java passes arguments by position, so callers of updateLevelProgress don't need changing for this to compile. Only this file needs editing, and I'll check whether any other file calls this method or passes something other than progress as the third argument. Inside the method, I need every use of def replaced, including any branch I haven't read closely, such as case 0, so that no dangling reference breaks the build. I also need to check whether the class has a field named progress that this method reads. If it does, the new parameter would silently shadow it and change which value is used. If so, I'd use this.progress there or choose another parameter name.

There are no new edge cases, since values flow exactly as before. Out-of-range input is whatever it was: a progress above max, or a level outside the handled cases, behaves as the SeekBar and the switch already handle it, and this change doesn't touch that. The local level variable and the VipLevel lookups are unchanged.

For tests, the useful thing to pin down is the contract the new name now states. For a given level, the matching seek bar gets the passed max and the passed progress, and the other bars keep their thumbs cleared. A UI test, probably Robolectric or instrumentation, driving a few levels including the lowest and highest handled ones, would show that renaming changed nothing. A clean compile with no leftover def references, and a check that no field is shadowed, cover the rest.